The entry field class used by the sequence panels (extending matti.text.KeyEvent) is mostly stubs. Activating it, checking whether it is shown, telling whether a key was typed, giving it input focus, setting its bounds, making it numeric, forwarding keys and registering a canvas as listener all throw "not written yet". Setting its value text or input enabled only stores a field and changes nothing on screen. The panels' number boxes therefore crash or ignore the user as soon as they are used. They should behave as real text fields: show values, accept typing, take focus and report keys to listeners.

Today every behavioural method in this class throws UnsupportedOperationException. The two that do not, setInputEnabled and setValueText, only assign a field. Nothing reaches the underlying text widget, so the displayed text and editability never change. The parent, matti.text.KeyEvent, already provides focus, bounds, editing, numeric-only mode and key listener support. Each method here can delegate to one of those: isShown to isVisible, requestInputFocus to requestFocus, activate to requestInputFocus, both numeric setters to setNumericOnly, setScreenBounds to setBounds. The two setters keep storing their field and also call setEditable and setText. isTyped becomes "keyChar is not zero".

Keys are the subtle part. processKeyEvent(KeyInput) has to become the parent's matti.gui.event.KeyEvent. Action keys (awtEvent id equal to KEY_ACTION) must carry keyChar 0, so an arrow or function key is not inserted as a character and isTyped stays false for it. The awtEvent can be null, so I check it before reading id. The applet delivers matti.gui.a.KeyPress, not KeyInput. I add an overload that builds a KeyInput from it, wrapping the AWT event, and routes it through the same path. That way form subclasses overriding processKeyEvent(KeyInput) still see every key.

addInputListener takes a Canvas2, but only canvases that implement matti.text.KeyListener can listen. Others are quietly ignored rather than cast. TextField2 now extends matti.text.KeyEvent and drops its own stubs. It probably relies on the parent's setNumericOnly and setAllowDecimal, so callers of its removed setMaxLength, no-arg constructor and getIntValue need a look. Tests should check that setValueText updates getText, that setInputEnabled(false) makes the field uneditable, and that an action key reaches the parent with keyChar 0 while a plain key keeps its character.